The compose helper code still refers to several core layout and text types by short opaque names: `e32` for text alignment, `zd` for spaced arrangement, `mn1` for row measure policies and `tk1` for the rectangle that seat boxes are turned into. This makes screens like the feedback form, the image picker grid and the seat box overlay hard to read and review. These types should have descriptive names in every file that uses them, so readers can tell at a glance what a value is. Behaviour, layout and rendering must stay exactly the same.

The helpers already read as named Compose-style calls: `TextKt.b`, `ColumnMeasurePolicy`, `PersistentCompositionLocalMap`, `SizeModifiers`. Mixed in with these are a few types whose names say nothing. The counter text under the input passes `new e32(6)` as its alignment argument. The image grid builds its column and each row with `new zd(8.0f, true, new vd((byte) 0))`. Each row's policy from `ln1.a` is typed `mn1`. `toRect(SeatBox)` returns a `tk1` made of four floats taken from left, top, right and a bottom that falls back to `fallbackBottom`. From how they are used, these are a text-alignment value, an arrangement with spacing, a row measure policy and a bounds rectangle. So I am renaming them to `TextAlignment`, `SpacedArrangement`, `RowMeasurePolicy` and `Bounds`, which matches the existing `ColumnMeasurePolicy` naming.

I am renaming the types themselves rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would add object churn inside composition code for no gain. A plain rename keeps constructor signatures and argument order as they are, so `new TextAlignment(6)` and `new TextAlignment(3)` still carry the same integer, and `SpacedArrangement` still takes the spacing, the boolean and the `vd` arrangement. The other short names nearby, such as `vd`, `ln1`, `eo`, `e3`, `ux0`, `k41` and `ki`, are unclear too, but I am leaving them for now so this change stays small and easy to check.

The rename has to reach every user. `ContentLambda` uses `mn1`, `zd` and `e32` for its tab row, its tab labels and its screen-recording prompt, and other files probably reference these types as well. I need to search the project for each old name, including imports, fields, method signatures and local variables like the `rect` filled from `toRect`. Any missed reference breaks the build. The class declarations have to be renamed in step with their files. I also have to make sure none of the new names clashes with an existing class in the same package. `Bounds` is generic enough that I should check for a collision before using it.

Because nothing should change at runtime, the checks are simple. The project must compile, and a search for the old identifiers should find nothing left. A focused unit test on `toRect` should pin down that null `bottom` falls back to `fallbackBottom`, that both being null returns null, and that coordinates come out as the narrowed floats. Existing screenshot or UI tests for the feedback form and image grid should still pass unchanged.